Badge claim dates in BadgeUiMapper go through DateHelper.format with a style code of 2. They should use the helper's style-based formatting instead, so claimed badges keep showing their date in the same style as the rest of the app.

The mapper turns claim data into UI models in two places. One path reads a claim object directly. The other looks the claim up in claimedBadgeByBadgeId by badge id. Each guards on getClaimDate() being non-null, leaves claimedDate as an empty string otherwise, and calls DateHelper.format(date, 2). I want both calls to go through DateHelper.formatStyled with the same style argument 2. Each path is a direct swap: the null guards, the empty-string default, claimCount, isRead and isClaimed all stay as they are. I'd rather keep the formatting inside DateHelper than build a formatter locally in the mapper, so every date display follows one rule.

I still need to check whether other callers of DateHelper.format exist elsewhere in the project and should move too. I also need to confirm that formatStyled accepts the same date type that getClaimDate() returns.

A test should build one badge through each path with a dated claim and expect claimedDate to equal formatStyled(date, 2). It should also build an undated claim and expect the empty string.